The swipe-to-delete callback for the chat list spells out every RecyclerView type with its full package path, `androidx.recyclerview.widget.RecyclerView` and `androidx.recyclerview.widget.RecyclerView.ViewHolder`, in every override signature and in the private readiness check. That makes the signatures long and harder to scan, and it does not match how the rest of the code refers to these types. The request is a readability cleanup: the callback should refer to these types by their short names, with no change to swipe behaviour, movement flags, drawing or the position checks.

Right now `DeleteSwipeCallback` writes out fully qualified androidx names in `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw` and the private `isViewHolderReady`. The logic is sound. `getMovementFlags` returns 0 when the holder isn't ready. `onMove` always returns false because drag flags are zero. `onSwiped` bails out early on the same readiness check, which reads `adapterPosition` and guards against NO_POSITION and positions past the end of `items`. The only issue is noise in the signatures. Elsewhere in the same pass I'm doing similar tidying, such as using `rlOutgoing` directly in the chats fragment and folding a temporary into a single return in the chat holder's time formatting. This file fits that pattern.

I'll switch every parameter type to plain `RecyclerView` and `RecyclerView.ViewHolder`. For that to compile, the file needs an import of `androidx.recyclerview.widget.RecyclerView`. I still need to check the import block. If it already imports `ItemTouchHelper`, that does not cover `RecyclerView`, which still needs its own import. I also have to make sure nothing else in the file, or some other `RecyclerView` class, would make the short name resolve to the wrong type. Override signatures have to match the superclass exactly. Since the short name points at the same class, overriding behaviour does not change. I won't use a typealias or a wildcard import. A single explicit import is the clearest way to do it.

Nothing about behaviour changes, so there's no new test logic to write. The existing checks should still hold. Swiping a ready holder calls the listener with the item at that position. A holder whose position is NO_POSITION or at or past `items.size` gets zero movement flags and is ignored in `onSwiped`. `onMove` still returns false. A clean compile confirms the overrides still bind.